When a push arrives for a conversation that is open on screen, the chat does not refresh and the app does not navigate to it. Incoming messages for the open conversation should appear right away, the same way other notifications are handled while the app is in the foreground.

The push handler, CoroutineTask kind 0, reads three statics. It calls refreshSelected on ComposeUtils.defaultScope as the room repository, and it uses a ToolbarState navigator to route the deep link. In AppContent's DisposableEffect, I set ComposeUtils.toolbarHost to the navigator, but nothing ever sets defaultScope. So the refresh branch always sees null and quietly does nothing. Because the handler reads toolbarHost, the main tabs and the push path should share that one name rather than keep a separate field.

I assign holder.rooms to defaultScope in the same effect where the navigator is published. In the dispose callback I clear it under the same guard that clears toolbarHost, only when toolbarHost is still nav. That keeps a newer composition's values from being wiped by an older one being torn down. The handler also checks the activity-started flag instead of the initialized flag. A test should deliver a push with a "/messages/" link while the activity is started and assert that the repository refreshes. The test harness has to actually run the started services that Robolectric only records, or the message service never processes the push.